When the splash screen is closed before its delay runs out, the pending delayed task still fires later. It can then open the ad or main screen from an activity that is already gone. Leaving the splash early should cancel that pending navigation.

In onCreate, start_Activity posts its delayed Runnable on a fresh anonymous Handler. When the Runnable runs, it checks flag and the decoded bitmap and then navigates. Because that Handler is never kept anywhere, nothing can cancel it. If the user backs out or the activity is destroyed during the delay, the Runnable still runs. It then starts another screen from a dead activity and holds a reference to it until it fires.

The class already has a handler_animation field, so I'll post the delayed task there instead of creating a new Handler. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so anything else queued on handler_animation is dropped on teardown too. I still need to check whether that handler's existing handleMessage logic expects anything to survive. A test should destroy the activity before the delay ends and assert that no navigation happens.